The MangaDex DTO classes, starting with MDResultList, reference their JSON annotation and equality helper through short, unclear names like n_2 and k_2. This makes the model code hard to read and maintain. Make these references use the real, readable library names, with no change to behaviour.

Right now MDResultList is marked with @n_2(generateAdapter = true) and imports b.k.a.n_2. Its equals compares result, response and data with m.w.c.k_2.a and compares limit with != as a primitive int. Nothing in those names tells a reader that n_2 is the class-level annotation that asks for a generated adapter, or that k_2.a is a null-tolerant equality check. The sibling DTOs (MDTitle, MDTag, MDTagAttribute, MDTagName, MDResult, CoverImageListRelationships) have the same problem, and parameter names also use k_2.

I am switching to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual, and to Json wherever a class has parameter names. I am not writing a local helper or using Objects.equals. Using the library names directly keeps the semantics identical: nulls compare equal only to null, and the generateAdapter flag keeps the generated adapters in use. The b.c.a.a.a import stays. This class has no @Json usages in the parts I am editing, so only JsonClass and Intrinsics are needed. Every DTO in the package must change together so that no odd names are left. A test should check that equals still treats null fields as equal and that adapter lookup still works for MDResultList.